View animations across the app, such as the fade-in of the add-new-address row after addresses load, go through an in-house animation wrapper. That wrapper is not consistent between call sites. Its enum is imported from different packages, and its composer goes by different names. Every screen should use one maintained animation library with the same effects, durations and completion listeners.

Right now, when the choose-address result comes back, this runnable sets the recycler's layout manager and adapter, with args[0] cast to an ArrayList. It then builds a fade-in with ViewAnimator.with(AnimationType.FadeIn), puts an AddressAnimationListener into the composer's public listeners list, and plays it on addNewLayout. The same wrapper appears elsewhere, but the technique type is imported from app.anim, anim or viewanim, and the composer type is called Composer in some places and Builder in others. It looks like a thin, inconsistent layer over a standard animation library. I'd rather use YoYo and Techniques from the androidanimations library directly than try to tidy the wrapper.

The mapping is mechanical. ViewAnimator.with becomes YoYo.with, which gives back a YoYo.AnimationComposer. Each technique keeps its name: FadeIn, FadeOut, SlideInUp, SlideOutDown. Field writes turn into builder calls, so the duration field becomes duration(...) and adding to listeners becomes withListener(...). I need to check that AddressAnimationListener and the other listeners implement the animator-listener type that withListener expects. The review list, showcase web view and quick-add-to-cart call sites change the same way, and any leftover imports of the old wrapper should be removed. A test should confirm that addNewLayout still fades in and that the listener still fires when the animation ends.